The dubbing module hardcodes its SharedPreferences key strings, such as the Wi‑Fi reminder timestamp key in the bridge class and the soft-decode, selected child and homework keys in the managers, at each read and write. A typo in any copy would quietly split one setting into two. Each key should be defined once and shared by every reader and writer.

Right now `isTimeOutTip` reads "SHARED_PREFERENCES_IS_WIFI_TIME" from the "shared_preferences_set" store, and the method that records the current timestamp writes back to the same key. Each site spells the literal out on its own. The same pattern shows up in `DubbingSoftEncodeManager` and `DubingInfoManager` for soft decode, selected child id and name, homework type, homework id and learn type. Nothing ties a reader to its writer except matching spelling.

I'm moving the keys into the module's existing `DubingConstants` class in the constant package and referencing them from every call site. I'm not adding a private constant per class, because several of these keys are read in one place and written in another, and a shared holder keeps them aligned. The constant values must stay byte-for-byte identical to the current literals, including the uppercase Wi‑Fi key versus the lowercase others. Otherwise values already stored on devices become unreachable. I'm leaving the "shared_preferences_set" file name as a literal for now. A test should confirm that each constant equals its old literal and that a timestamp written by the bridge is read back by `isTimeOutTip`.